The income-statement total-row upgrade runs its delete and insert batches against the income tables using SQL text written inline at the call sites. Only the entry delete goes through a shared statement definition. This makes the statements harder to review and easy to let drift from their intended definitions. I want every batch in this step to use a single named statement, with the upgrade's behaviour unchanged.

When there are pending objects, the upgrade step runs four batches through DB.executeBatch. The entry delete already uses the DELETE_ENTRYSQL constant. The header delete on T_GL_INCOMEEXP, the header insert, and the rule insert into T_GL_INCOMEEXP_RULE each pass a string literal instead. Those literals contain fixed values ('income', '1', 0, ' ') mixed with placeholders, and the delete has a stray double space and a trailing semicolon. Buried in the control flow like this, a reader cannot easily compare them with the entry delete, and a later edit could change one copy but not another. I plan to replace each literal with a class-level constant, DELETE_SQL, INSERT_SQL and INSERT_ENTRYSQL, named to match the DELETE_ENTRYSQL that already exists. I will not build the SQL on the fly.

The constants probably sit next to DELETE_ENTRYSQL, but I still need to check that each one exists and that its text matches what runs now. The placeholder order matters most. The header delete binds FORGID before FACCOUNTTABLEID. The header insert binds FID, FACCOUNTTABLEID, FORGID, FORWID, FCOLUMNKEY. The rule insert binds FID, FRPTITEMID, FENTRYID, FSIGN, FSEQ. deleteObjects, insertObjects and insertEntryObjects are filled in exactly that order, so a constant with a different column order would bind the wrong values without any error. The order of the batches stays as it is: entries first, then headers, then inserts. A test should pin down that the same rows are deleted and inserted as before, and that the success log text is unchanged.